The application's global context is reached as LockerApp.appContext in some places, while the app is moving to a single static LockerApp.instance handle. ScreenStateReceiver still uses the old field. It should switch to the new handle so the old field can go.

ScreenStateReceiver uses the static LockerApp.appContext in two places. The constructor uses it to fetch the TelephonyManager. onReceive passes it to checkUnlockState, and that call runs for every action the receiver gets. The project is moving everyone onto LockerApp.instance. LockNotificationHelper, AppUtils, AdConfig, WeatherAdConfig and LockerPrefs all make the same swap. So this receiver has to follow, or it will stop compiling once appContext is dropped. I could keep an alias field on LockerApp, but two names for one object invites drift. A straight rename is simpler.

Both uses only need something that is a Context, for getSystemService and as the argument to checkUnlockState, so the application instance fits as-is. One ordering point matters: the constructor reads the field right away. LockerApp.instance therefore has to be set before any ScreenStateReceiver is built, which is probably done in the application's onCreate and still needs a look. A test should build the receiver after app start and check that screen on/off broadcasts still reach keyguardState.